The report client and HTTP helper are built against a renamed copy of the Volley networking library under the com.sqnetwork.voly package. They should use the standard Volley library instead, so the project depends on the usual artifact and not on a private fork.

ReportClient imports Request and RequestQueue from com.sqnetwork.voly, and it builds its queue through Voly.newRequestQueue. HttpUtil in com.sdk.sq.net does the same. It also pulls StringRequest, Response, VolleyError and AuthFailureError from that package. These classes have the same names and shapes as Volley's. Only the package differs, along with the Voly entry point, which stands where Volley would be. So the fix is to point the imports at com.android.volley and call Volley.newRequestQueue. I don't want a wrapper or alias layer, because the APIs already line up.

Every file that uses the renamed package has to move together. Any file still importing com.sqnetwork.voly fails to compile once the fork is gone, so I'll search the whole project for it. The build also needs the standard Volley dependency in place of the fork, and that still needs checking. It's worth a check of whether anything in the fork behaved differently, for example request queue setup or AuthFailureError handling. A basic test should confirm that ReportClient and HttpUtil still create a queue and that a request goes through.